The last-played list calls library methods through short, unclear names such as ResourcesCompat.b and RecyclerView.f0. These are hard to read and probably do not resolve against the public AndroidX API, so the code may not build. Calls should use the real public method names, and behaviour should stay the same.

Right now the empty-view setup in LastPlayedFragment loads the playlist icon through ResourcesCompat.b. The scroll-reset path calls rv.f0(0) when getScrollPosition() is 0. From the arguments, b matches ResourcesCompat.getDrawable(resources, id, theme), and f0(0) matches RecyclerView.scrollToPosition(0). I'll use those public names instead of keeping the unclear ones. Nobody can read the short names, and they probably don't exist on the library classes we build against. Calls and arguments stay exactly as they are, including the null theme and the null check on recyclerView.

The same problem is spread across the project. In this same class, ViewModelProvider.a needs to become get, and a second recyclerView.f0(0) guarded by getFirstVisibleItemPosition() needs to become scrollToPosition(0). FavouritesFragment and ThemeHelper also need fixing: getColor, getDrawable, and VectorDrawableCompat.create. The s1.g_2 type in ThemeHelper stays, and it still needs a look. A test should check that the module compiles, that the empty view shows the playlist icon, and that the list scrolls to the top only when the position guard is 0.